Each activity gives its message handler field a numbered name: handler4 in PayBrokerageActivity, handler5, handler9, handler7, handler3, handler6 and handler2 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each activity's handler field should simply be called handler.

In PayBrokerageActivity the field handler4 holds a PayBrokerageHandler built with the activity. The BeeCloud pay callback passes it to sendHandlerMessage with 0 for "SUCCESS", 1 for "CANCEL" and 2 for "FAIL". The trailing 4 carries no meaning. Each activity has only one such handler, so there is nothing to tell apart. The numbers probably just track how many screens were written, and they suggest a connection between classes that does not exist.

I'll rename the field to handler and update the three sendHandlerMessage calls. I'll do the same in PayDesportActivity, RobHouseTicketActivity, PayShareLookActivity, MyFbActivity, PayShareBondActivity and CommunityChoiceActivity, where the call is handler.sendMessage. Anything else that reads these fields, such as removeCallbacks in onDestroy, still needs a search so no stale reference is left. I also need to check that FCBBaseActivity declares no field named handler that the rename would shadow. Behaviour stays the same, so compiling and running one payment flow is enough to check it.